The register screen is wired to an old register view model API that no longer matches the shared account library's RegisterViewModel. Today the screen gives no feedback: its state handler is empty, so a chosen birth date never appears in the field, the create button can be tapped again while a request is in flight, and a refused registration shows no reason. Link taps are handed to the view model rather than handled on screen. The screen should talk to the library's view model, show the chosen date, block repeat submits, show a refusal once, and make the log in, terms and privacy links work.

Right now RegisterFragment sends link taps to viewModel.onLinkClicked, submits through viewModel.register with four loose strings, and observes two streams, state and registerState, both feeding updateUI. updateUI is empty, so nothing the view model reports reaches the screen. The date picker's positive listener only stores currentDate locally, so the view model never learns the chosen birth date and the date field is never filled.

The library's RegisterViewModel works through events. It takes a single onEvent call, exposes a viewState LiveData, and exposes a viewEffect for one-off results. The companion event types cover what this screen sends: RegisterRequested wrapping a RegisterForm, and DobSelected carrying a Date. I switch the import to the library class and aim the existing observers at viewState. I report the picked date through DobSelected. The picker hands back UTC milliseconds for the start of the day, so I wrap that in a Date and let the view model do the formatting. The submit button packs email, login, password and the date text into a RegisterForm in the same order as before.

I handle links in the fragment rather than sending them to the view model. Navigation and opening web pages need the fragment and the activity, and LoginFragment now handles its own links the same way. A link starting with "http://log_in" navigates to R.id.frag_login through NavHostFragment. Any other link goes to the new TermsLinkListener, which opens the privacy policy or the terms page by prefix and ignores anything else, so a stray link does nothing.

In updateUI, the date field is set from state.dob, and the create button is disabled while state.isLoading is true, so only one request runs at a time. For a refusal I read viewEffect. When its value is a String, I clear it before calling Dialogs.showMessage, so a later state update or a re-observe after rotation does not show the same message again. Effects that are not strings are left alone. Assigning viewEffect.value means the property has to be mutable from outside the view model, and I still need to check that in the library. EventsLogger is now imported as an alias of unnamed.Analytics, and its use elsewhere in the file needs a look.

Tests should pin down several things. A loading state disables the create button and a non-loading state enables it again. A String effect shows exactly one dialog and leaves viewEffect null. Confirming the picker sends DobSelected with the selected date. The create button sends RegisterRequested with the form fields in order. The log in link navigates to the login destination, and the terms and privacy links open their pages.